The expense-editing fragment no longer builds against the rest of the app. It still calls the old data-store methods for saving and reading objects. It still uses the old way of setting the action-bar title on the main activity. Its dialog-cancel callback takes a parameter type with an unclear name, `m`, where the dialog listener expects a real `DialogFragment`. I want this screen brought in line with the current data-store, activity and dialog APIs so the project compiles. Adding, editing and deleting expense items, and recalculating totals, must behave exactly as before.

Today `EditarGastosFragment` does everything through `DataStore.getInstance()`. It removes a `GastoItem` from a `Gastos` and saves the parent with `save`. It looks up the item being edited with `get(gastoItemId, GastoItem.class)`, treating a `DataStore.ObjectNotFoundException` as add mode. When the form is confirmed, it saves both the parent and the item with `save`. `updateTotals` rebuilds `montoTotalList` and saves the parent again. `populateFields` switches the title between the edit and add strings through `mainActivity.setTitleResource`. The empty `onCancelRequested` callback is typed against `androidx.fragment.app.m`, a name whose meaning is unclear.

The need is consistency with the APIs the rest of the project is moving to. The other fragments that use the store are changing at the same time. They move from `save` to `saveObject`, from `get` and `load` to `getObject`, and from `delete` to `removeObject`. The dialog callbacks in the list-editing fragments are now typed with `DialogFragment`. This fragment has to follow, or the build breaks. I am not changing behaviour: each call keeps its key and its object. The `Gastos` parent is still stored under `gastos.id` or `gastosId`, and the item under `gastoItem.id`. The cast to `GastoItem` on the result of the lookup stays as well.

I could wrap the old method names locally or keep a compatibility shim in `DataStore`, but that would leave two vocabularies for the same operations across the fragments. Renaming at each call site keeps every screen on one API. For the title I switch to `showTitleRes` with the same string resources. I still need to check that it behaves like the old setter: same resource, no extra side effects such as showing a bar that was hidden.

Some things stay as they are. `saveList(gastos.montoTotalList, Monto.class)` keeps its name. The `ObjectNotFoundException` catch around the lookup still leaves `selectedItem` null, so a missing item still falls back to add mode. `onCancelRequested` only changes its parameter type to `DialogFragment`. Its body stays empty, and its signature has to match whatever listener interface the fragment implements, which I should confirm. In `populateFields`, the edited item is still removed from `gastoItemDTOList` so that a later `add` does not duplicate it. I am not touching that ordering.

A test should pin down the round trip through the store for this screen. It should cover the following:
- Open with an id that exists, and check that the fields fill and the edit title is shown.
- Open with an id that does not exist, and check that the add title is shown and the delete button is gone.
- Confirm an edit, then read the parent back by its id and check the list holds the updated item once.
- Delete an item, and check the stored parent no longer contains it and its totals are recomputed.